The Dagger inject adapter for TourPageView does not point at Dagger's own binding base class. It extends, imports and declares its fields with a type called `fmn` from the `unnamed` package, and what that type is remains unclear. Sibling adapters such as AwardsPageView and EditProfilePageView are being moved onto Dagger's Binding type. TourPageView should match them, so that it clearly ties into dagger.internal.Linker and reads like the rest of the adapters.

Right now TourPageView$$InjectAdapter extends `fmn` and imports it from `unnamed`. Its two dependency fields are typed as `fmn<Context>` and `fmn<BasePageViewTrackingEvent>`, and in attach() the results of linker.requestBinding are cast to those same types. The Linker is dagger.internal.Linker, so these slots really hold Dagger bindings. The unclear name only hides that, and it puts this adapter out of step with the other page-view adapters, which are moving to dagger.internal.Binding. The fix is a type-level swap. I replace the import with dagger.internal.Binding, make the class extend Binding, and retype both fields and both casts.

The keys stay exactly as they are. That means the Named(ApplicationContext) qualifier on Context, and the members key for BasePageViewTrackingEvent with its trailing false, true arguments. The class keeps the raw supertype, like EditProfilePageView and BaseRepository, instead of Binding<TourPageView> as AwardsPageView uses. That is enough to compile, and it keeps the change narrow. Before I finish, I still need to check that no other file in the project still imports or refers to `unnamed.fmn`. A useful test builds the object graph and gets a TourPageView. It should confirm that the Context comes from the ApplicationContext-named binding and that the inherited BasePageViewTrackingEvent fields get injected.